Several local variables and parameters in the adapters and tag-suggestion edit texts have misspelled or oddly cased names, such as textLenght, layoutToHandel, commontPost, and a parameter written OnSubscribeClickListener. Rename them to correct, conventional spelling so the code reads cleanly and is easier to search. Behaviour must not change.

In this edit text, the span-coloring routine stores getText().length() in a local named textLenght. It uses that name as the for-loop bound and again in the check i == textLenght - 1, which sets currentEnd to i + 1 when the last character is not a space or newline. The code works. The name is simply misspelled, and TagSuggestionsEditText has the same block with the same typo. I fix both, plus the other naming slips in SearchMembersAdapter, FeedAdapter, CountriesAdapter and BadgesListAdapter.

The local is method-scoped, so renaming it to textLength is purely local. I have to catch every use, or the code won't compile. The compiler is the real check here. No test needs to pin down new behaviour, because the comparisons, bounds and the i + 1 end handling stay exactly as they are. A public setter's parameter rename doesn't affect callers.